After the growth photo album screen is recreated (for example on rotation), picking a history class from the semester switcher should make the album show that class's posts. Nothing covers this path today, so a regression where the choice is lost after recreation, and the album keeps showing the current class, could slip through unnoticed.

The existing tests open GrowUpPhotoAlbumActivity, tap priceText to launch SwitchSemesterActivity, pick a row and check countText. None of them recreate the activity first. After a recreate the album is a fresh instance, so whatever carries the chosen class back has to reach that new instance. If the result is held by the pre-recreate object, or by a field or listener set up only once, the choice may land on a stale object. That is the case I want pinned down, and it needs only a new test, not a code change here.

In the test I sign in, open, call album.recreate(), and take the new instance from album.get(). I wait until countText reads "在园时光(" plus posts("1", "12") plus ")". Then I tap priceText, pause and stop, and build the switcher from getNextStartedActivity(). I wait until sw.semesters has more than one entry, tap the row whose id is "11", then restart and resume. The check is that countText now shows posts("1", "11"). A screenshot records the final state.